The edit-career-objective screen's action dispatcher no longer matches the code it calls, so it does not build. The edit screen, its view model, the exhibition rows, the tips dialog, the slide selector dialog and the state layout now expose different member names than the ones this dispatcher uses. The behaviour should stay exactly as it is. Back with unsaved edits asks before leaving. Saving reports whether the objective changed. A load error offers a retry that reloads. The three picker dialogs open with their titles and preselected values. The rows open their selectors.

The action class switches on `kind` and handles each case by casting `target`, and sometimes `p`, to the right types. Every branch goes through the activity and its collaborators. Right now it reads `viewModel.hasChanged` and sets the tips dialog's `titleText`, `message`, `cancelButton` and `primaryButton` as properties or DSL calls. It calls `setItemsAndSelect` on `chooseTypeView` and `updateChooseType` as a member on the activity. It assigns `onClick` on the exhibition rows. On the slide selector dialogs it uses `binding.titleView` and `showDialog()`. For the error retry it passes an `ActivityClickHandler`. The surrounding code has moved on. `ExhibitionView` offers `setOnClick(click: () -> Unit)`. `ChooseTypeAction` already calls `EditCareerObjectiveActivity.updateChooseType(activity, …)` at class level. `CareerObjectiveSpanProvider` case 3 now calls `showLoadingState()` and `getCareerObjective()`. So this file is the one that still points at the old surface.

I'll keep this to a rename. Every branch should do the same thing against the new names. Unsaved-change detection becomes `viewModel.isChanged`, in two places. The back-press branch uses it to decide whether to show the dialog. The save branch uses it to fill the `expectJobChange` extra, so both reads have to change together or the result would disagree with the prompt. The dialog gets its title, message and buttons through setter calls. The "退出" button keeps the same body, which disables the callback before it dispatches back again, so the dialog doesn't open twice.

For the retry I could build a new click-handler type. But the activity already has `CareerObjectiveSpanProvider` built with an index, and its index 3 shows the loading state and starts the request. So I'll pass a trailing lambda to `showErrorState` that invokes `CareerObjectiveSpanProvider(a, 3)`. That keeps one place that knows how to reload. The activity already creates the same provider for its spans at indices 0 to 2. The old `ActivityClickHandler` probably has no users left after this, so I'll check that before removing it.

In the data-loaded branch the type selector gets its labels through `setTitles(pos, typeLabels)`. The selection update goes through the class-level `updateChooseType(a, pos, false)`, the same way `ChooseTypeAction` passes `true` for a user click. The fallback stays as it is. A nature that isn't in `typeCodes` maps to index 0, and that code is written back to `objective.nature`, so an unknown nature gets replaced on save. The three rows get `CareerSelectAction` through `setOnClick`. That only works if `CareerSelectAction` is a `() -> Unit`, and I still need to check that. The submit button still gets its listener only after data arrives.

The three picker branches, 10, 11 and 12, each set the title on `binding.titleText` and open the dialog with `show()`. Their preselection and confirm wiring stay as they are. That means `setItemsAndSelect` with `internshipTime`, the "N天/周" string when `days` contains the value, and `reportTime`, with confirm kinds 2, 5 and 4. The tracking events stay the same too. I'll check whether `SlideSelectorDialog.show()` is a dialog `show` that does the same as the old `showDialog()`, and not something with other side effects.

Tests should pin the behaviour, not the names. Back with no edits should finish right away. Back with edits should show the prompt, and "退出" should leave without the prompt coming back. After a save the result should carry `expectJobChange` equal to whether anything was edited. A load failure should show the error, and retry should switch to loading and request again. A nature outside the known codes should select the first type and save its code. Each picker should open with its title and current value selected, and confirming should route to the right kind.